A real ANR sometimes never reaches the performance log. The performance monitor reports slow methods, and anything under 2.5 s is meant to be dropped silently. But when such a short slow method is reported, any ANR or stutter that follows within the next 4 s is suppressed as "too soon after the last one." A 1.2 s hiccup should not hide a 6 s freeze that comes right after it. Only events that are actually logged should start the quiet period. This needs a test showing that an ANR after a short, unlogged slow method is recorded.

In `LogbeatPluginListener`, the slow-method handler first checks how long it has been since `lastRegisterCartonLogTime`. If that interval is too short, it logs "time interval is too short pass this carton" and returns. Otherwise it stamps `lastRegisterCartonLogTime` straight away, builds a PERFL `ActionEvent`, and then classifies the cost. A cost of 5 s or more becomes "anr", 2.5 s up to 5 s becomes stuttering, and anything below 2.5 s returns early with "issueCostLong is less than 2.5 second drop it". The comment even records that the 4 s window has already been stamped in that last case.

That ordering is the bug. A 1.2 s slow method writes nothing, yet it resets the timer. A 6 s ANR arriving a moment later then hits the interval check and is thrown away. Neither issue ends up in the log, and the one that mattered most is the one lost.

The fix is to stamp the time only once the event is committed to being logged. That means after the below-2.5 s return and just before the app version is added to the ext data. I could instead special-case the interval check by cost, for example letting ANRs bypass the window. But that changes the intent of the throttle, which is to stop a burst of logged carton events. Moving the stamp keeps the throttle exactly as it is for logged events and simply stops unlogged ones from feeding it. Two logged events within the window still throttle each other as before. The code comment about the dropped case also needs rewording, because it currently describes the old behaviour.

For the test, I drive the listener the way `LogClient.init` would, constructing it with `LogClient.getContext()` once logbeat is up. Logbeat is brought up the same way the existing test does it, by entering the "login" feature and waiting for the feature event in the action log. I then feed it two issues:
- a `Trace_EvilMethod` issue whose detail is `Constants.Type.NORMAL`, with a cost of 1200 ms;
- immediately after, a `Trace_Anr` issue with detail `Constants.Type.ANR`, a cost of 6000 ms, and a thread stack "at main".

The test waits for a line in the `perfl_` files and asserts that its ext `exceptionType` is "anr" and that `exceptionInfo` carries the thread stack. Checking the stack probably also guards against the ANR being recorded through the wrong branch.

The helper `loggedSince` only reads `actl_` files and always matches `eventUrl`. I'll generalise it to take a file prefix and an optional event URL, where null means any line. The old two-argument form stays as a wrapper over `actl_`, so the existing test is unaffected.